The card payment source types are named inconsistently across the payment code. The variant for a card with full requisites (number, expiry, CVV, attach flag) is called `NewCard` in the payment service, `Card2` in the use case and `NewCard` again under `PaymentSources` in the result presenter, while `Card` means a number-only card. This no longer lines up with the consolidated `PaymentService` contract. The payment service needs to follow one naming, so that commission, attach-card and pay requests keep building the same parameters.

Today `PaymentServiceImpl` matches on four `CardSource` variants. In the commission branch, both `Card` (number only) and `NewCard` go through `buildNewCardParams(number, null, null)`, `SavedCard` goes through `buildCardParams(id, null)`, and `GooglePay` builds its token data. The attach-card step reads `needAttachCard` only from `NewCard` and otherwise puts `attachCard` as false. The pay branch sends `NewCard` with its expiry and security code. In the pay branch, anything other than `GooglePay`, `SavedCard` or the full card falls into the else and throws `IllegalArgumentException`, and that includes the number-only variant. The rest of the project is moving to `PaymentService.CardSource`, where the full-requisites card is plainly `Card` and `PayUseCaseImpl` builds it as `Card(number, expiry, cvv, …)`. So in this class the full card should match on `Card`, and the number-only card needs its own distinct name.

I'll keep the behaviour exactly as it is and only retarget the matches. The number-only variant still maps to number-only params in the commission branch and still ends up in the else of the pay branch. The full card keeps carrying `needAttachCard`, `expireDate` and `securityCode`. The exception text also stays as it is. Tests should check that:
- commission params are the same for both card kinds;
- a full card sends its attach flag while the other sources send false;
- a pay request with a full card includes expiry and CVV;
- a pay request with the number-only variant still throws.